Several test classes each hand-build the JSON request that creates a delivery on the test server, all slightly different: some set a driver, some don't, some parse strings. The form tests should create their delivery the same way the other tests do, so the request is defined once.

Right now `storeDelivery` in the form test glues a JSON string together by hand. It holds tomorrow's date, a fixed address at 52.52/13.40 and the status ordinal. It parses that with Gson into a `JsonObject` only to call `toString` on it again, POSTs it to "deliveries" and reads `delivery.id`. The route map, organization, timeline and sync tests each carry their own variant. Some add `driver_id`, some add `organization`, some skip the status. These differences are accidental, and every copy has to be fixed whenever the request shape changes. Every one of these tests already holds the server rule, so a single creation method there, taking the login, date, status, address, coordinates and an optional organization, is the natural home. The alternative is a base test class, which would tie unrelated tests together.

The form test then collapses to one call with a null organization, and the Gson import goes. One difference needs a look. The shared request always sends the signed-in user as `driver_id`, which this test's body did not set before. That is probably harmless for the form tests, but it should be checked. The form tests should still see the stored delivery's id and status exactly as before.